The permission helper AndPermissionCheck drives the yanzhenjie permission library through names like `a_2`, `k` and `d_2`, plus single-letter methods. These are not the library's documented API. The class is hard to read and probably does not build against the library as published. The screens that use it make the same kind of calls.

There is also a bug. When the overlay (SYSTEM_ALERT_WINDOW) permission is not yet granted, `checkSystemAlertWindowPermission` does nothing: no request is made and the listener is never called. Callers such as the audio call panel just hang.

The helper should use the library's public API, and an overlay check should always reach a request.

Right now AndPermissionCheck builds its requests with a cast to `k` on `a_2.b(context)` and a chain of `.b(...)` calls. It passes an anonymous `d_2` as the result listener, sets the rationale with `.a(...)` and fires with a trailing `.b()`. The permission check is `a_2.a(context, permission)`, the rationale dialog is `a_2.a(context, rationale).a()`, and the settings hint is `a_2.a(context).a(...).b(...).c(...).a()`. I can't tell which call means what from these names, and they don't match the names the library exposes. I'm mapping each one to its readable counterpart:
- `with`, `requestCode`, `permission`, `callback` with `PermissionListener`, `rationale` and `start` for building and firing a request.
- `hasPermission` for the check.
- `rationaleDialog(...).show()` for the rationale.
- `defaultSettingDialog` with `setTitle`, `setMessage`, `setPositiveButton` and `show` for the settings hint.

The imports shrink to `AndPermission` and `PermissionListener`.

The real behavioural defect is in `checkSystemAlertWindowPermission`. It reports success and returns when the permission is already held. Otherwise it falls through to an empty line and returns, so the listener never fires. The method just below builds the actual overlay request, with the success check, the `isFloatWindowOpAllowed` fallbacks and the settings-dialog catch, and it is probably `toAndPermissionCheckSystemAlertWindow`. I'll call it with `context` and `requestCode` in the not-granted branch instead of duplicating its logic inline. That keeps one place responsible for the overlay flow.

The callback bodies stay as they are; I'm only renaming the API calls around them. In the general path, both result callbacks still re-check every requested permission and report success only when all are granted. In the overlay path, the rationale handler still reports success if the op already allows overlays, and otherwise shows the rationale dialog. Any exception while building the request still ends in the "友好提醒" settings dialog without calling the listener. That last point matters for callers: with the new delegation, a failure in the request builder surfaces as a dialog, not as a callback.

Other call sites need the same treatment or they won't compile once the cryptic names are gone:
- The audio call panel's `onFailed` builds the same settings dialog.
- `TakePictureAction` uses `a_2.a(getActivity(), requestCode).a()`, which becomes `defaultSettingDialog(getActivity(), requestCode).show()`.

Those panels also use Glide through similarly unclear names. They get moved to `load`, `apply`, `into`, `DiskCacheStrategy.ALL`, `RoundedCorners` and `CircleCrop` in the same pass, since the build has to come up clean as a whole. I still need to look at the remaining files in the project for leftover `a_2`, `k` or `d_2` references.

For tests, I want four cases pinned down:
- With the overlay permission not granted, `checkSystemAlertWindowPermission` results in a request and eventually calls either `onSucceed` or `onFailed`, never neither.
- With it granted, `onSucceed` is called immediately with the single SYSTEM_ALERT_WINDOW entry.
- For multi-permission checks, `onSucceed` fires only when every requested permission is granted, whatever the library reports.
- When the overlay op already allows overlays, the rationale step reports success rather than showing a dialog.